In the vault videos grid, recycled cells can show the wrong duration when scrolling fast. A duration lookup for a cell's previous video can finish late and overwrite the label for the video the cell now shows. Separately, a long press on a cell that is being removed or re-laid out can open the video list at an invalid position. Both should behave correctly.

In VideoViewHolder's bind path, every bind starts a fresh CoroutineScope(Dispatchers.Main).launch. It reads the duration on Dispatchers.IO and then writes it back on the main thread. Nothing ties that coroutine to the holder. When a cell is rebound before the IO work finishes, both coroutines run, and whichever ends last sets the text, so a stale duration can land on a reused view. I'll keep a durationJob field per holder and cancel it before launching the next one. Cancellation stops the stale write-back, which is all that matters here. Canceling the holder's previous job is the smallest fix that matches the existing per-bind launch. Scoping the work to the fragment's lifecycle would be a bigger change and can come later. The surrounding try only catches errors that happen while the coroutine or Glide load is being started. Calling cancel on a job that is null or already done does nothing, so the first bind is fine.

The long-click listener passes adapterPosition straight to onOpenVideo. During removal or layout changes that value can be NO_POSITION, which is -1. I'll only call setVideoList and onOpenVideo when the position is at least 0, and still return true. A test should rebind one holder quickly and check that the label shows the latest item's duration. It should also confirm that a long press with no valid position does not call the callback.